On the per-user, per-subject and per-music video player screen, a finger on the comment button that sits over the playing video does not open the video's comments. The comment, like and share controls over the video should respond to taps the way they do on the single-video detail screen, so that viewers can actually reach a video's comments from that list.

In LiteUserVideoPlayListFragment the click listener is set on videoView, yet a TikTokController is attached as that view's video controller. The controller probably covers the whole frame, with the author, title and comment, like and share controls drawn inside it. The fragment's onClick is probably what reacts to those buttons. If so, taps on "评论" land on the controller's views and never reach the listener on videoView, so nothing opens. Moving setOnClickListener(this) onto playerController puts the listener on the view the finger actually hits. Making the overlay non-clickable so taps fall through is the other option, but that loses which control was tapped. I still need to check that onClick handles the controller view and its child buttons, and that the whole-frame tap for pause or play keeps working.

The test opens the activity with one post whose id is 5 and whose author is "ann". It runs on a fixed phone-sized configuration, w411dp-h731dp-xxhdpi, so the layout is real. It clears recorded server requests, checks that the video frame has room, taps the view carrying the word "评论", and then expects a request to /api/v8.1/comments/0/5/20-1. That pins both that the tap reaches the handler and that the comment page loads for the right video id. The detail-screen test gets a similar tap check for the like button.